The game no longer builds because the sprite logic calls the tile map, scene and level through names that the rest of the code has moved away from. Tile lookup, the solid-tile tests, tile destruction, region fill and the camera offset each go by several names across the game classes. The scene's alarm-view fields and the shared movement call also differ. Sprite behaviour should use the same names as the other classes, so the project compiles again and enemies, bosses, bullets and the alarm camera behave exactly as they do now.

Sprite is the biggest caller of TileMap. It reads tiles with tileAt and tests them with isSolid and isWalkable. Boss and turret deaths change the map through destroyTile, breakTile and fillTilesArea. The draw pass gets its camera offset from scrollX and scrollY. The other classes are settling on one vocabulary: getTile, isOccupied, getCameraScreenX and getCameraScreenY in the scene's bullet and shot code, in the minimap and in particle spawning. GameScreen also calls updateCamera, spawnEffects and drawTiles. The camera offset alone has been called getOffsetX, scrollX, getScrollX and cameraX, depending on the caller. Sprite has to follow the same names or it will not compile against the shared TileMap.

For each call I keep the meaning and only change the name. The enemy that drives left and the climbing enemy both stop by setting facing to 4 when the probed tile counts as solid, so isSolid becomes isOccupied. That matches the test GameScene now uses for the grenade-style shot. The ray-cast stop and the enemy-bullet spark use isWalkable, which becomes isSpecial. The comment above the bullet test still says isWalkable, so I should update it so it doesn't name a method that no longer exists. The minimap in GameScreen now uses isOccupied where it used isBlocked. I need to check that isOccupied and isSpecial in TileMap really are the predicates these callers relied on, because a wrong pairing would let bullets pass through walls or block movement that should be free.

The map changes on death follow the same pattern. destroyTile becomes setSolidBlock, breakTile becomes setWallBlock and fillTilesArea becomes fillRegion, with the same tile coordinates. The coordinates are still built from posX and posY shifted right by 4, with the same +1, +3, -1 and -2 offsets, and fillRegion gets the sprite's velocities shifted by 4 as its width and height. setSolidBlock sounds like the opposite of destroying a tile, so I should read its body in TileMap and make sure it writes the tile value these deaths wrote before. Otherwise a boss death could seal a passage instead of opening it.

On the scene side, the switch lookup reads GameScene.reservedValue where it read actionState. The alarm trigger writes nextStageTime, cameraLockX and spawnIndex where it wrote alarmTime, cameraTargetX and cameraTargetY. cameraLockX is being added to GameScene and documented as the camera x for the state 3 alarm view. The y half is going into spawnIndex, so I still need to check that whatever reads the state 3 camera takes its y from that field, and that nothing else uses spawnIndex as a real index while the alarm view is active. The soldier's movement moves from GameScreen.mover.moveSprite to GameScreen.level.moveEntity with 15 and 6 unchanged, the same call the scene now makes for the player with 15 and 3.

I'm choosing renames over keeping the old names as aliases in TileMap and GameScene. Aliases would leave two names per operation, and that duplication is exactly what broke the build. Finishing the renames in every caller gives one set of names. The other files are changing alongside this one, so I also need to look over GameScreen's enemy health bar, which now reads Sprite.hitShownUntil, and make sure Sprite declares that field.

No arithmetic changes, so a test should confirm that behaviour is the same rather than look for a new feature. It needs to pin down four things. The build must succeed. An enemy bullet must spark on the same tiles as before. The driving and climbing enemies must turn to facing 4 at the same walls. Each boss death must leave the same tiles at the same offsets. I'd also trigger the alarm outside state 6 and check that the camera centres on the sprite and returns to state 2 when the player takes damage.